Every service lookup in UrlSchemeUtils, and in many other classes, has to cast the result of ServiceLocator.getService back to the class it just passed in. This repeats the type at every call site, adds noise, and lets a mismatched cast compile quietly. Callers should get the requested type back directly, with behaviour otherwise unchanged.

Today isAppSchemeUrl and toAppSchemeUrl wrap the lookup in an explicit (EnvironmentService) cast before reaching getConfigSource().getConfig().getValue("appScheme"). isMultCpSchemeUrl does the same with (KeyValueStore2) before reading "scheme" from save_mult_cp. The cast is only needed because getService apparently hands back a general type rather than the class it was given. The same pattern shows up across the codebase: JsGetPreferenceAction, NativeBridge, AjxPushDialogManager, and the ServiceLocator.get calls for ToastService in LocationPermissionComponent. I want the locator to return the requested type generically. Then each call site can drop its cast and the compiler checks the type, instead of a runtime cast hiding a mismatch.

The locator's signature needs a look and probably has to become generic in both getService and get. Then every caller across the project has to be cleaned up together, including files not touched here. Logic inside these methods stays as it is: the TextUtils.isEmpty checks, the prefix comparison, and the substring at the first ":". A test should pin down that isAppSchemeUrl still returns false when appScheme is empty. It should also confirm that isMultCpSchemeUrl still returns false when the stored scheme is missing, and that the lookups resolve the same instances as before.